Some local names in ImFragment do not match what they hold. In the delete-record dialog, the close control is an ImageView but its variable is named as though it were a text view. The third parameter of the clickReload, clickShare and clickSave callbacks is called "tokens", but it carries a description string. These names mislead anyone reading or extending the chat fragment. The names should match what they hold. Behaviour must stay exactly the same.

In the delete-record dialog, the fragment looks up R.id.tv_dialog_mine_change_out_login_cancel and stores the result in an ImageView called tvCancel. The "tv" prefix is what every TextView in this code uses, for example tvConfirm next to it. So the name suggests the wrong widget type. I am renaming the local to ivCancel and updating its one use, the setOnClickListener call that dismisses the dialog. I am leaving the resource id alone. It also says "tv", but renaming it would touch the layout XML and DialogUtil for no runtime gain.

The three callback overrides, clickReload, clickShare and clickSave, each take a trailing String called tokens. My understanding is that the value passed in is a description, not a token count. So I am renaming it to desc. Java does not bind overrides by parameter name, so the interface these implement can keep its own names. Still, I should check the declaration and probably align it so the naming is the same on both sides. In these methods the early-return guard on isGptCreating and its toast stay as they are. I need to confirm nothing else in the method bodies reads "tokens" before it becomes "desc".

These are pure renames, so there is nothing new to unit test. A build that compiles, plus a quick manual check that the dialog's cancel icon still closes it, and that reload, share and save still reach their handlers, is enough to pin down that behaviour is unchanged.